The level screen no longer builds against the current game view model and language utilities: the event stream, hint-availability state, level-select navigation, current-level lookup and promo clearing have all moved on, while the fragment and its update collector still use the old forms. Both should compile and behave as before: showing the level title and flag, gating hint reveal, navigating to level select and showing promos.

Right now collectGameUpdates hands gameViewModel.eventFlow straight to a GameUpdateCollector. The flow probably carries a wider type than GameEvent, so I narrow it with filterIsInstance<GameEvent>() instead of changing the collector's type. Any non-GameEvent values are then dropped silently, which is fine only if the collector never expected them. That still needs a check. In the scale-in and scale-out animators, the bare null target for ObjectAnimator.ofPropertyValuesHolder doesn't resolve cleanly. Writing it as null as Any? makes the Object-target overload explicit and leaves the animation unchanged.

The collector needs the same kind of fixes. Hint gating now sets gameViewModel.fileDownloaded.value to false and then true, replacing the revealHintEnabled.i calls. Navigation goes through navigateToLevelSelectDefault with R.id.navigation_level, LevelSelectType.NONE and 2. The promo check reads level.value.levelInfo.levelId, and clearing sets promoDialogData to null. event.progress and the language label's second element need casts to Pair<Int, String> and Int. Those casts are unchecked and would throw if the types ever differ, so a test should display a level and assert the title text, the flag resource, and that fileDownloaded ends true when no hint caching is needed. Another should show the promo only for a listed level id, with promoDialogData cleared afterwards.